The merchant detail screen's code is hard to read and carries a typo that leaks into generated binding code. The click handler for the website link is spelled "viewMerhcantWebsite", the business-hours TextView sits in a variable called browseTv even though it shows opening hours, and the Merchant is held in a one-letter variable. I'd like these names tidied so they say what they hold and are spelled right, with the typo also gone from the binder's error text. Nothing the user sees or does on the screen should change.

In onCreate the activity looks up its TextViews, reads a Merchant from the intent's "merchant" extra and fills in the name, description, business hours, card organisations, phone and website. The TextView bound to R.id.tv_business_hour is stored in browseTv, which suggests a browse count rather than opening hours, and the Merchant is just m. The handler annotated with @OnClick(R.id.tv_merchant_website) is named viewMerhcantWebsite, with the letters swapped. None of these are bugs, but the misleading and misspelled names make the screen harder to maintain.

I will rename browseTv to businessHourTv, m to merchant and viewMerhcantWebsite to viewMerchantWebsite. The first two are locals inside onCreate, so nothing outside the method can refer to them. The method rename is different because the view binder calls it by name. That binder calls target.viewMerhcantWebsite() inside its debouncing click listener and has the method name in the description string passed to findRequiredView. Both places must change to viewMerchantWebsite, or the call breaks and the error message no longer matches. The binder is probably regenerated from the annotation on the next build, but I will update it alongside so the two never disagree. I still need to check whether anything else calls the old method name, such as a test or another class.

While I'm here, callMerchant builds an ACTION_DIAL intent into a local and then starts it. I'll pass the new Intent straight to startActivity instead. The URI is still "tel:" plus the trimmed phone text, so the dial behaviour stays the same.

I am deliberately keeping every behaviour as it is, including the CnName/OriName formatting, the comma-to-"、" replacement on getCardOrg(), and the format strings. That means an existing edge case remains: getCardOrg() returning null would still throw. Fixing that belongs in a separate change. A test should check that tapping the website view still opens WebViewActivity with the trimmed URL, that the dial intent still carries "tel:" plus the trimmed number, and that the business-hours and card-org text render exactly as before.